The snippet delegates extend BaseSnippetAdapter inconsistently: some use it raw, others pass two type arguments. They should all name only their data type, so each adapter is tied to its data class and the module builds. The photo delegate's view construction also needs correcting.

PhotoSnippetDelegate extends a raw BaseSnippetAdapter, passing PhotoSnippetType56Data::class.java and 2. Its createViewHolder builds TakePhotoSnippetType56View from the parent's context, a null attribute set, 0, the listener, and a trailing 14. It then wraps that view in a DataViewHolder. Other delegates disagree on the base type. Some use it raw, and some pass a second type argument, which can be a DataViewHolder or the view class itself. So the data type is not checked against the class token, and the two-argument forms no longer match one base. I will name only the data class as the type argument, because that is the one thing the token already fixes. I will not settle on a second holder parameter, because the delegates disagree on what it would be.

The meaning of the trailing 14 is unclear. The view's constructor probably takes only context, attributes, style and listener, so I drop it, but the constructor still needs a look. The listener may be null, and that must keep working. The 2 passed to the base stays as it is. Every other delegate needs the same edit, and CarouselGalleryDelegate should stop passing its class by the named argument "type". A test should check that this adapter handles PhotoSnippetType56Data and builds a holder around TakePhotoSnippetType56View, both with and without a listener.